The list fragments pick what to do with a clicked row by comparing its view type to bare numbers such as 0 and 2. Those numbers silently drift out of sync if an adapter's row types change. The checks should refer to meaningful, adapter-owned names so the click handling stays correct and readable.

Right now InformationFragment's click listener treats view type 0 as a Folder and type 2 as an Informatie. It casts adapter.getItem(position) on that basis and pushes a new fragment with "id" and "titel" arguments. The other list screens (news, contacts, provisions, search results) hard-code the same numbers. The meaning of 0 and 2 lives only in each adapter's getItemViewType, so a renumbered row type would send a Folder into an Informatie cast, or the reverse, and the compiler would not catch it.

I'll have each adapter expose named constants for its row types, for example InformationAdapter.TYPE_CATEGORIE and TYPE_INFORMATIE, and compare against those. I'll also update ResultsFragment, NewsFragment, ContactFragment and ProvisionFragment. ContactFragment uses a switch, so its constants must be compile-time final ints to work as case labels. Other row types, probably headers, still ignore clicks. Behaviour should stay the same, so a test only needs to confirm that clicking a folder row and clicking an item row still open the right fragment.